The movie-showing service and the other Retrofit service interfaces name their network error type through the timeout handler class. They should refer to that error type directly, as its own class, and all services should name it the same way so their declared errors stay consistent.

Right now NowShowingMovieService imports RetrofitTimeOutHandler and declares both listShowingMovies and synchronousListShowing as throwing RetrofitTimeOutHandler.MyNetworkError. UpcomingMovieService, GetAds, CinemaService, ResetPasswordService, SignInService and SignOutService use the same nested reference. I want each one to import RetrofitTimeOutHandler$MyNetworkError from the util package and use that name in its throws clause. I could keep the outer import and only reword the qualifier, but that keeps every service tied to the handler's nesting, so a direct import is simpler.

The dollar sign is a legal identifier character, but the name is unusual. I still need to confirm that a class with exactly that name exists in com.quanorel.yoteshin.util. The handler itself probably stays, since UpComingFragment still imports RetrofitTimeOutHandler. Any code that catches or wraps the old nested type also needs a look. A test should confirm the services compile and that a timeout raised through the handler, likely via the adapter's error handling, reaches callers of synchronousListShowing as this error type.